In RSSListActivity, isConnected() keeps its result in a local named `error`. That variable is true when the network is up and false when it is down, so the name says the opposite of what it holds. Anyone reading the method is likely to misread the check. The variable should be named for what it means, and the method's behavior must stay the same.

Today isConnected() sets a boolean called `error` to false, then asks the ConnectivityManager for the active NetworkInfo. If that is non-null, connected and available, it sets `error` to true and hides the progress wheel. Otherwise it stops and hides the wheel, shows the rankgea_news_toperror_text view, and sets `error` to false. It returns `error`, so the value already means "connected". Only the name is wrong, and the comment below it already says true comes back only when connected and available. Inverting the logic to match the name would break every caller, so I am renaming the variable to `connected` instead. The same method in RSSListActivityUpdate has a misspelled `conected` that I will fix alongside. The `sax` locals that hold DOM parsers, and the parseXML parameter named `xml` that is really a URL, get accurate names too.

These are pure renames, so nothing observable changes: which views are hidden or shown stays the same, and so does the return value on each branch. A test could pin down that isConnected() returns true with an active, connected, available network. It should also return false and make the error text visible when there is no active network.